Cover images across the list binders and dialogs are loaded through a jumble of differently named ImageUrlHelper calls for the same jobs: building load options, building the sized URL, and making the provider-aware thumbnail request. Each screen uses its own variant. The banner binder should load its 16:9 cover through the same shared calls as the other cover screens, so all of them behave alike.

Right now the banner binder builds its options once in the constructor with getCoverOptions(mImgWidth, mImgHeight), where the width is the screen width minus 32dp and the height is width*9/16. On bind it gets a path from getImagePath(bean, mImgWidth, mImgHeight) and passes resolveUrl(mContext, provider, raw) to thumbnail(). The other cover screens do the same three jobs under other names: getImageUrl, getCoverUrl, getRequestOptions, getCoverSignature, createCoverOptions. Random3Binder even uses signature() with getCoverKey where the rest use thumbnail(). That sprawl is the real problem. The sized URL and the options can drift apart, and nobody can tell which variant is correct.

I am moving this binder onto the unified helpers: coverOptionsPlaceholder3 for the options, coverUrl for the bean URL, and loadDrawable as the thumbnail request. The sibling binders and dialogs have to switch in the same pass, and the old helper names can go once no caller is left, though that still needs a check. The URL and the options must keep getting the same mImgWidth and mImgHeight, so the loaded image still matches the layout size. A test should confirm that the URL is built for the computed banner size and that the thumbnail request is driven by the bean's provider.